The categories data source in the news module no longer compiles against the reworked data-layer helpers. The module's shared error-handler result and update-time helpers changed shape, and this file still calls them the old way. The build must succeed so the news data sources ship together.

Right now SACategoriesDataSource reads the message from the error handler's result through a getError() method when it turns an exception into NewsResult.Error. To decide whether to skip a network refresh, it calls isLatestDataForCategories() as an extension on the update-time entry. The new stories data source already reads the message as the property `error`. It also calls isLatestData as a plain function that takes the entry. So the error holder probably now exposes a property, and the freshness checks are probably top-level functions that take the entry as an argument. I still need to confirm the exact signature of isLatestDataForCategories and whether it accepts a nullable entry, since getUpdateTimeForTable may return null on first run.

The smallest fix is to switch both call sites to the new forms and leave everything else alone: the control flow, the table name "news_db_table_categories", and the early return when the data is fresh. Other data sources need the same adjustment. A test should check two things. When the entry is fresh, no network call happens. When the entry is stale or missing, the local db is refreshed. Errors should still come out as NewsResult.Error carrying the handler's message.